The AppStart test and the StoryViewerTest each carry their own private copy of the same looper-stepping helper. It runs main-looper tasks one by one and moves Robolectric's clock only as far as the next due task. The two copies can drift apart, and any new test that has to step past an endless animation would need a third copy. There should be one shared helper that all Robolectric tests use.

Both AppStart and StoryViewerTest define a private step(millis). It takes the main looper's shadow and loops until SystemClock.uptimeMillis() reaches the end time. On each pass it runs one task if the next scheduled time is nonzero and already due, and only while fewer than 1000 tasks have run. Otherwise it advances ShadowSystemClock, either to the next task time or to the end, whichever comes first. Their KDoc differs: one warns that idleFor() never returns during a spinner or shimmer, the other that idle() would play out every story's progress bar. The bodies themselves match token for token.

I'm moving that body, unchanged, into the testing package next to startServer and the other shared helpers, as a top-level step, and keeping the more general KDoc. Keeping the logic identical matters more than improving it now. The 1000-task cap and the zero check on nextScheduledTaskTime decide how far each test gets, so changing them could quietly shift timing in tests that pass today.

After the move, both classes import testing.step. Their Looper, ShadowSystemClock, shadowOf and Duration imports become unused and go away, except StoryViewerTest still uses SystemClock elsewhere, so that import stays. The shared file needs SystemClock and ShadowSystemClock imports. I'm adding no new tests. The check is that both existing suites still settle the same way.